The "Select System" dropdown in the system data dictionary report is built by pasting raw text into the page. A system name containing characters such as <, > or & corrupts the option list. A report URL containing quotes or backslashes breaks the dropdown's onChange handler. Names should display exactly as stored, and changing the selection should reliably refresh the report.

Today the selector is assembled as an HTML string. `system.getSystemName()` is appended directly between the option tags, so any markup characters in a name are read by the browser as markup instead of text. The onChange handler wraps the result of `ReportModuleManager.buildReportURL(...)` with "systemId" stripped in a double-quoted JavaScript string. That string sits inside a single-quoted HTML attribute, and the URL goes in unencoded, so a quote, apostrophe or backslash in it ends the string or the attribute early.

The two spots sit in different contexts, so each needs its own encoder. For the option text, plain HTML escaping of element content is enough, and I'll use `StringEscapeUtils.escapeHtml` from commons-lang. For the handler, the value has to be valid both as a JavaScript string literal and inside an HTML attribute, which is what OWASP's `Encode.forJavaScriptAttribute` is for. I apply it after the `replaceAll`, so the stripping still works on the raw URL. I leave the option value alone because it holds `getSystemId()`, which is probably numeric, though that is worth confirming. I also need to check that both libraries are already dependencies. A test should render the dropdown with names containing <, & and quotes and confirm they show as literal text. It should also feed a URL containing quotes and backslashes and confirm the refreshReport call still receives the intended string.